The logging helpers are being moved into one shared package with clearer method names, and callers across the SDK are switching to them. The hardware H.264 encoder still calls the old error-logging and log-building names, so it is out of step and will probably stop compiling. It should use the unified API and keep its messages, tags and return codes unchanged.

The encoder's frame-input path and its start routine report failures through ErrorLogger with a StringBuilder prefix and the "VComH264HardVideoEncoder" tag. The start routine also builds its summary line through LogBuilder, which chains width, height, fps, bitrate, I-frame interval and the return code. The audio helper, video capture and media proxy are moving to the app.logging package and calling ErrorLogger.logError. That suggests the old log entry point and LogBuilder.build are renamed there, so this file has to follow. Its imports still need a look to make sure they point at the consolidated package too.

I am only renaming: log becomes logError and build becomes appendField, with the same arguments in the same order. I keep the wording and behaviour exactly as they are. That includes the summary still logging the kbps argument as passed rather than the bitrate actually used, the 156 result and close() on a start failure, and the null result on input errors. I am not adding a compatibility alias for the old names, because every caller is being moved in one pass. The simplest check is that the file compiles against the new logging package. A test should confirm that a failed start still returns 156, that bad input still yields null, and that the start summary line keeps its format.